Media's fields are misnamed. `displayName` actually holds a full content URI, `filePath` holds a file name, and `dateAdded` holds the MediaStore row id. Callers that delete, share or preview media have to parse "the display name" as a URI, which is confusing and invites misuse. Name them for what they hold.

In the delete helper, `deleteMedia` and `createDeleteRequest` build their `Uri` by parsing `media.getDisplayName()`. The value does hold a content URI: the tests store strings like "content://media/external/images/media/7" there, and store `ContentUris.parseId(uri)` in `dateAdded`. So the code works, but the names lie. I'm renaming the `Media` fields and accessors to `uri`, `fileName` and `id`, rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value. The parcel write and read order stays URI, file name, id, with the nullable id still going through `writeValue`/`readValue`. That keeps parcelled objects compatible.

Every caller has to move to `getUri()`. That covers this helper, ShareActivity, CreationShareActivity, and the editor, creations and photo-selection tests. Any remaining uses elsewhere in the project still need a look. ShareActivity has a comment saying the display name must hold a full URI, and it probably needs rewording. Tests should confirm that a parcel round trip keeps the URI and a null id, then a non-null id. They should also confirm that the deleted lists report the saved URIs through `getUri()`.